DispatchHandler is a shared callback adapter that still implements several callback interfaces nothing uses anymore: the Facebook dialog completion listener, the scheduling task callable, and an older message listener. It also relies on the old non-generic action listener. This keeps dependencies on Facebook and scheduling classes alive. The adapter should implement only the callbacks it really serves: value callbacks, Flutter message-channel handling, and failure reporting to the in-app update manager. Existing behaviour for each tag must stay the same.

Right now DispatchHandler implements the old ActionListener, WebDialog.OnCompleteListener, BasicMessageChannel.MessageHandler, TaskCallableHost.TaskCallable and MessageListener. execute() casts target to SchedulingInitializer and schedules every item from its store. onComplete forwards the bundle and error to a static helper on FacebookDialogFragment whose name is unclear. onFailure passes the error message to InAppUpdateManager's updateHandler. The Facebook and scheduling paths keep the imports for Bundle, FacebookException, FacebookDialogFragment, WebDialog, SchedulingInitializer and TaskCallableHost alive only for that purpose.

I plan to drop execute() and onComplete and the interfaces they satisfy. DispatchHandler will instead implement the generic functions.ActionListener<Any>, which other adapters such as ActivityCallbackAdapter and ResultEventDispatcher are also moving to. I'll keep the existing onFailure and declare it through the Play Services OnFailureListener, since its signature (Exception) already matches. I'm not keeping the old MessageListener for it, because removing these unused adapters is the whole point.

I still need to check that no caller passes a DispatchHandler where a WebDialog listener, TaskCallable or MessageListener is expected. Any such caller has to get its own small callback, or the compiler will point it out. The accept(Any) branches stay the same, so each tag still casts to the same target type. A test should check that accept with a few tags reaches the right target, and that onFailure with a null-message exception passes an empty string and false to onCheckResult.